The live game room code imports GiftShowApi under the alias IGiftDisplayView in several places. Readers looking for the interface's real name get confused, and search or navigation for GiftShowApi misses these uses. The gift board code should refer to the interface by its actual name.

Right now LiveGiftManager and the files that work with it all import com.velrino.app.gift.api.GiftShowApi with an "as IGiftDisplayView" alias. That covers the giftView field, the register and update parameters, LiveGameHelper.hideGiftView, the casts in RoomLiveGameActivity and RoomLiveLandScapeView, and the type check in unregisterGiftView. The alias only renames the type. It changes no behaviour, but it hides the real interface and makes the code read as if a separate view interface exists. I'll drop the alias and write GiftShowApi directly everywhere.

I could keep the alias and fix it later, or add a typealias so the old name stays valid. Either way the indirection stays. Here the alias is file-local in every case, so nothing outside these imports depends on the name IGiftDisplayView. I still need to search the project for any other file that uses the same alias, so no reference is missed. Because the type is the same, the casts and "is" checks behave exactly as before. A successful compile, plus opening and hiding the gift board in portrait and landscape, is enough to check it.